On the lullaby list screen, the cached list and the fresh network list load independently. If the cache read finishes after the network response, the stale cached list replaces the fresh data already on screen. The cache can also be missing entirely, and that case needs to be handled cleanly. Fresh data should always win, and a missing or empty cache should not affect the view.

Right now getLullabyData starts readCache and the network request side by side, and each subscriber's onNext calls mView.onLullabyDataBack. The cache subscriber only checks that the list is non-null and non-empty, so a slow cache read can overwrite the network result with older data. Separately, the cache emitter passes whatever util.getObject("list", List.class) returns straight to e.onNext. When nothing is stored, that is probably null, and RxJava emitters are not expected to take null, so that path needs a guard.

I want the smallest fix that keeps both loads parallel. I'll use a one-element boolean array captured by both anonymous subscribers, because a plain local can't be mutated from inside them. The network onNext sets it to true before delivering, and the cache onNext skips delivery once it is set. Chaining the cache in front of the network call would also fix the ordering, but it would delay the network result. The cache path also gets an mView null check, since the view may be detached by the time the cache returns. The network path keeps its current handling. The emitter only calls onNext when the list is non-null. Tests should cover three cases: a cache result arriving after the network result is ignored, a cache result arriving first is still shown, and a missing cache produces no emission and no error.